Today, as soon as any one test finishes closing, the service runner starts ignoring open(), check(), close() and abort() for every test. A test opened after another test has closed never runs, and tests still in flight get a forgotten-close error. Other tests should keep running normally until the caller actually waits for all results.

In the close-output handling, right after logging that a test finished closing, the runner sets allTestsIsReady = true. open() already checks that flag and returns with "open() was called after getAllTestResults(). Ignoring...". Its own comment says the flag is set by closeServiceIteration on the first close output, so that log message misdescribes what really happens. Once the flag is up, runningTestsIteration hands every test still lacking a close command a forgotten-close command with an error. Sequential or overlapping tests in one runner therefore break the moment the first one closes.

The flag means "the caller is awaiting results", so I move the assignment into awaitAllResults. It goes after the early return that hands back getAllResults() and just before awakeFromNoPendingTasksLock(), so the service thread wakes already seeing it. I also update the comment in open(). A test should open a second test after the first has closed and confirm it runs. It should also confirm that calls made after awaiting results are still ignored and that unclosed tests get the forgotten-close error. Whether other readers of allTestsIsReady relied on the old timing still needs a look.